The key classes depend on FeatureFlags, an app-level helper in the cheque/banking package, for byte copies and content hashes in equals and hashCode. These are crypto key classes, and that dependency does not belong there. They should use the BouncyCastle array helpers instead. FeatureFlags should go back to holding only cheque-service helpers.

Right now PkcsPrivateKey.equals checks that the algorithm ids match and then compares FeatureFlags.copyBytes of both keyBytes arrays. Its hashCode multiplies FeatureFlags.arrayHash of a copy by 37 and adds the algorithm. The FeatureFlags Javadoc says these helpers are null-safe, like BouncyCastle's Arrays. That means org.bouncycastle.util.Arrays.clone and Arrays.hashCode can be dropped in directly without changing behaviour, and then the import goes away. I will use the fully qualified name because java.util.Arrays is already the Arrays that equals calls. The existing comment says a null keyData throws, and that stays true because keyData is still dereferenced directly.

The same swap is needed in X509PublicKey, the Xmss and XmssMt keys, and the Rainbow keys. The Rainbow keys also use the vector, matrix and int-array hashes and copyVector. Once every caller is moved, FeatureFlags can lose the copy and hash helpers and the coroutine scope factory, but I still need to check that nothing else calls createScope. A test should confirm that equal keys produce equal hashes and that null keyBytes still compare equal.